The UI code picks its colors through fields like w3.a_2.a, w3.a_2.c and w3.a_2.h. Nothing in the name says which color is meant. When you read a device card or a metrics tile, you can't tell whether a tint is the primary brand color, the orange accent or the gray secondary text without looking it up. That makes theming changes risky and reviews slow. All UI code that uses these colors, this file included, should refer to them by descriptive names. What appears on screen must not change.

In this file three places pull colors from w3.a_2. The "active subscribers" metric tile passes w3.a_2.a as its accent. The timer icon in the device card is tinted with w3.a_2.c. The default-delay message under it uses w3.a_2.h for its text color. Other screens use the same fields, and there the intent is easier to read. The admin, account and settings icons all take w3.a_2.a, which shows it is the primary color. The subtitle texts take w3.a_2.h, so that is the gray secondary text.

I plan to use the named colors on theme.AppColors and import that class here. In this file a becomes primary, h becomes textGray and c becomes accentOrange. I don't want to add local aliases in each file, because that would scatter the mapping. One theme object gives every screen the same vocabulary. The mapping for c needs care. A comment in PageSlots describes index 16's tint, which it previously called w3.a_2.p, as accentOrange. So I still need to check whether c and p really hold the same value. If they differ, the timer icon must keep whichever value it had.

The change has to cover the sibling screen files that still use w3.a_2: ScreenLambdaKey, ScreenContentLambda, LabeledContent and the PageSlots comment. Stale comments that name the old fields should be updated too. A check should confirm that each AppColors value is equal to the field it replaces, so no pixel changes. It should also confirm that no w3.a_2 color references remain in UI code.